The screens that show and edit labels call the label store under their own names. They load labels by shop id or by a Shop object, save an item's label set, and put a set back locally after a failed save. The store has no such calls, so those screens don't build. The store should accept those calls and behave exactly as its existing operations do.

LabelStore already does the work. refresh(shopId) clears labels and links when the shop changes and then reloads. setItemLabels calls the RPC and only after it returns without throwing calls the private updateLocal. The screens call load, saveLabels and applyLabels, and they hand over a pro.elde.app.core.Shop as well as a bare id. I don't want to rename the store's methods and touch every existing caller. Instead I'll add thin delegating members: two load overloads (String, and Shop using shop.id), saveLabels forwarding to setItemLabels, and a public applyLabels forwarding to updateLocal so the editor can restore a set after a failed save. updateLocal stays private.

applyLabels skips the RPC, so it is only meant for rolling back local state. Other files move imports to pro.elde.app.core.Shop; I still need to check that every caller uses that Shop type.

A test should pin down two things. load(shop) and load(shop.id) should end in the same state as refresh. saveLabels should leave local state unchanged when the RPC throws.